The shift table adapter refers to its row layout and the views inside it by raw integer resource IDs such as 2131427393 and 2131231013. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, rows inflate the wrong layout or findViewById returns null or the wrong view, and the code fails at runtime with nothing pointing at the cause. The adapter should refer to its layout and views through the generated resource references. The build then keeps them correct, and the code shows which views it uses.

Right now ShiftTableAdapter passes the literal 2131427393 to the SimpleAdapter constructor and inflates the same literal in getView when convertView is null. It then looks up the row container, the date and day labels, and the six group slots by hard-coded integers. The comment in the constructor says the two layout IDs must match so that views SimpleAdapter creates and views created here can be recycled interchangeably. Today only the fact that the same number appears twice keeps that true. These literals are tied to one particular build's R table and break silently once resource numbering moves. That is the underlying fault.

My fix is to import br.com.mellero.R and use R.layout.grid_item_tabela in both places, plus R.id.fundolinha, date_item, day_item and slot1_item through slot6_item for the lookups. A shared constant in the class would also keep the two layout references in sync, but it would only add another name for a number the build already owns. R.layout.grid_item_tabela names the layout directly, and the compiler checks every reference. I still need to confirm that each name matches the view the old number pointed to. The casts assume fundolinha is a LinearLayout and the slots are TextViews, so a mismatch would show up as a ClassCastException, or as null when the ID is absent from the layout.

Other places in the project carry the same kind of literals: VacationFragment, MainActivity's shift dialog and strings, ShiftTableFragment, and DatePickerField. They get the same treatment, and any remaining literals elsewhere probably need it too. A test should bind the adapter to a few rows and check that getView returns a view whose date, day and six slot TextViews are non-null and show the mapped values, both with a null convertView and with a recycled one.